In the ZSG payment-plan interface, a plan's payment effective date arrives as free text. It therefore never ends up as a real effective time on the saved plan. Deleting that plan afterwards only works if the time is filled in some other way. The effective date should be taken as a proper date, passed to the ERP in the same "yyyy-MM-dd HH:mm:ss" form as the other dates, and stored on the plan.

Today CContractPaymentPlanReqBO declares effectiveTime as a String. UconcZSGPaymentPlanBusiServiceImpl hands that string straight to setFeffdatetype. It already formats the other plan dates with a per-call SimpleDateFormat. The test for the ZSG flow admits the gap. Before deleting the second plan it patches contract_payment_plan, copying arrive_time into effective_time, with a comment saying the field is text in the ZSG request. That workaround is the symptom. I could parse the string inside the service, but that leaves the request contract loose and the format unchecked. I would rather make the field a Date, so callers send a real date. The service then formats it with the formatter it already creates per call, and the comment there should speak of the dates in general.

The null branch that sends a null feffdatetype stays as it is. The test should drop the manual update. Right after creating the plan it should read effective_time back for pk2 and assert "2026-01-01 00:00:00". That value is probably what z2 carries in the request. It should then check that the query still returns two plans and that the delete succeeds and sets del_flag to 1 with no patching. How the value reaches the table probably runs through the ERP plan sync and still needs a look.